The achievement progress bar in the app bar no longer builds against the updated shared libraries. The progress data holder, the reacting-log detail builder and the impression queue have changed their APIs, and the dynamic-message view and other callers are being migrated the same way. The progress bar needs the same migration so it compiles. Its observer setup, cleanup and slide-in impression logging must behave as they do now.

Right now AppBarViewAchvBar reads `ProgressBarDataManager.data` as a property. It attaches an `observeForever` observer in `onAttachedToWindow` and removes it in `onDetachedFromWindow`. When the bar slides in, it builds the impression log by assigning `unitText` on a `ReactingLogData.DtlInfo`, then passes the view itself to `enqueueImpression`. Each of those three calls now goes through a different API. The data holder exposes `getData()` rather than a property. DtlInfo takes unit text through `addUnitText` rather than a settable field. `enqueueImpression` no longer takes the view directly but the callback found from its view tree, so I import `findViewTreeBridgeCallback` and wrap `this`. AppBarViewDynamicMessage is being converted the same way, so I follow its pattern rather than writing my own adapter around the old signatures.

The behaviour has to stay the same. The observer still has to be removed on detach, since `observeForever` isn't tied to a lifecycle. The impression is still logged only on slide-in, not on in-place updates, with `shppTypeNm` as the unit text. One thing I need to check is what `findViewTreeBridgeCallback` returns when no callback is set on the tree, for example when the view is detached. If it can be null, it's probably worth confirming how `enqueueImpression` handles that. A test should check two things: attach then detach leaves no observer on the data, and exactly one impression carrying the shipping-type text is queued per slide-in.